The JMX performance beans and their page helpers wrap every failure in an IASException. At each of these spots they first assign the exception to a throwaway local named `ie` and only throw it on a later line, often after a stray blank line. This is noise and clutters the error paths. I want each one to throw the wrapped exception directly, with the message, key, cause and logging left as they are.

In JMXPortalPerformanceBean, three catch blocks each log at ERROR, build an IASException with a message, OC4JErr.class.getName(), the "JMX_ERROR" key and the caught exception, store it in `ie`, then throw `ie`. They cover fetchProducerSummaryMetrics, the application overview statistics and the application reset. The local is never used for anything else, so it adds a line and some whitespace with no purpose. The same pattern repeats in JMXUtil, JMXPortletPerformanceBean and the portal, portlet and producer performance helpers. PortalPerformanceHelper also returns a makeURL result through a temporary `url`, and I'll inline that too.

The fix is a single `throw new IASException(...)` with the same arguments in the same order. I won't add a shared factory or helper for these exceptions. The messages differ per site, and a helper would hide the throw from the compiler's flow analysis. Behaviour must stay identical: same message text, same key, cause preserved, and the logging and finally blocks that release connections left alone. The stack trace is still captured at construction, so nothing changes there. No new test is needed beyond existing ones still passing. If any test asserts the message or cause of the thrown exception, it should still hold, which confirms the change is purely cosmetic.